The image view wrapper no longer builds against the Fresco API and the shared image config it depends on. It calls Fresco builders, listeners and drawables through unclear single-letter members, and it reads config fields and service properties under names that the current `CustomImageConfig` and `AppInfoService` do not use. I want the wrapper to compile against the named Fresco API and the current config and service interfaces. Loading, sizing, WebP switching, loop-limited animation, failure tracking and the http-image warning must behave exactly as they do now, so every screen that shows images keeps working.

Today `setImageURL` builds its controller through `com.facebook.drawee.a.a.c_2.a().a()` and chains calls like `.a(forceRefresh)`, `.b(this.controller)`, `.a("" as Any)` and `.c(true)`. Its listener overrides `a(id, callerContext)` and `a(id, throwable)`, and the animation listener implements an interface with `a`, `b`, `c` and reads the frame count through `drawable?.c()`. The request path ends in `.a(requestOption).c()`, and the controller ends in `.a(uri).d()`. None of these names says what it does, and they no longer match the Fresco types the project builds with. The `NoOpImageListener` base now declares `onFailure` and `onIntermediateImageFailed`, so the old `a` override has nothing to override.

The config has drifted too. The wrapper reads `maxLoopCount`, `targetWidth`/`targetHeight`, `processorWidth`/`processorHeight` and `convertToWebp`, and falls back to `CustomImageConfigBuilder.build()`. The data class now has `animationPlayCount`, `viewTargetWidth`/`viewTargetHeight`, and it is gaining `useViewSize`, `keepOriginalUrl` and `requestOption`. Its doc says that `create()` and an unconfigured `build()` give the same defaults. I switch to `create()`, move the view-size fields to `viewTarget*`, and move the post-processor fields to what is probably `sourceTarget*`. I still need to confirm that `onlyWebp` and the `sourceTarget*` fields exist in the config. `AppInfoService` exposes `isLocal()` and `isBoe()` as functions, and the trackable lookup becomes `findTrackable(activity)` with `getPageName()`.

The fix is to rename, not rewrite. I use `Fresco.newDraweeControllerBuilder()`, and each chained call becomes its named counterpart: `setControllerListener`, `setRetainImageOnFailure`, `setOldController`, `setCallerContext`, `setAutoPlayAnimations`, then `setUri(...).build()`. Requests use `setLowestPermittedRequestLevel(...).build()`. The listener callbacks become `onSubmit`, `onFailure`, `onAnimationStart`, `onAnimationStop` and `onAnimationRepeat`. I could implement the full animation listener interface, but that means stubbing every callback. I extend Fresco's `BaseAnimationListener` instead, aliased to the old `AnimationListener` name so the body reads the same. Because it is a class, not an interface, the object expression needs a constructor call. Its callbacks take a non-null `AnimatedDrawable2`, so the parameter types lose their `?`. The existing `drawable?.frameCount` safe calls then only produce a warning.

Other parts follow. The `loadWithConfig` parameter type becomes `PipelineDraweeControllerBuilder?`. The cast handed to `com.facebook.drawee.view.e` targets `SimpleDraweeView`, and `setLazySizeAttach` is imported from `com.facebook.drawee.view`. The `e` type keeps its unclear name for now. `applyRoundedCorners` is already an extension on the wrapper that uses `cornersRadii` and `setBackgroundImage`, so `init` calls it without an argument. `ResizingBitmapProcessor.process` now takes non-null arguments, and the wrapper never calls `process` itself; it only constructs the processor.

A few edge cases must keep their current behaviour. A null URL returns early. A loop count of zero or less still becomes one loop. The sized path is still posted whenever `useViewSize` is set or either width/height pair is positive. The post-processor still applies only when both source dimensions are positive. `isBoe()` compared to `true` still picks the b7oxb1d5cu template, and anything else, including a missing service, picks vx43yiwzbd. An http URL still toasts when `isLocal()` is true and reports otherwise, with `pageName` null when no activity or trackable is found.

Tests should check several cases. With an unconfigured builder, `setImageURL` takes the immediate path. With `useViewSize` or both view-target sizes positive, it posts and goes through `loadWithConfig`. A non-positive `animationPlayCount` stops after one loop. A `ResizingBitmapProcessor` is attached only when both source dimensions are positive. `onFailure` reaches the config listener. The http check fires for plain http but not for https.